The PDF viewer's toolbar click handler still refers to the activity's delegated-properties array through `bb.PropertyRef`, a type whose name says nothing about what it is. The related viewer classes are moving to the standard Kotlin library types: `KProperty`, `Function0`/`Function2`, `Continuation` and `SuspendLambda`. This handler should follow, so it builds against the activity's declaration and reads clearly next to its siblings. Every toolbar action must keep its current behaviour: close, undo, redo, edit mode, the markup mode buttons, and applying the markup selection.

The listener switches on `action`. Values 0 and 2 call `handleClose()`. Value 1 calls `getUndoManager().undo()` and value 9 calls `redo()`. Value 3 logs "edit_in_view" through `AnalyticsLogger` and then calls `setEditMode(true)`. Values 5 through 8 call `selectAcceptMode` with Highlight, Underline, StrikeOut and Ink, but only when the matching binding button is not already selected. Value 4 applies the same guard to `btnCopyText`. The default branch calls `applyMarkupSelection()`. The comment there speaks of values from 10 up, but as a plain switch default it also catches anything else that is not 0 through 9. Every branch first copies `BasePdfViewerActivity.delegatedProperties` into a local `propertyRefArr` that is never used afterwards.

That unused local is the only reason this file needs `bb.PropertyRef` at all. The name is unclear, and the sibling classes in this package are switching the same kind of local to `kotlin.reflect.KProperty`: the search toolbar action, the scroll callback, and the dialog click listeners that read `bindingProperties`. So the activity's `delegatedProperties` is probably being retyped as a `KProperty` array at the same time. If this file keeps the old element type, it will either fail to compile or go on depending on a type the rest of the code no longer uses. I still need to check the field's declared type in `BasePdfViewerActivity` to confirm the assignment type-checks.

I'll change only the import and the local's declared type to `KProperty[]`. Deleting the locals outright is tempting, since they do nothing. But the siblings keep the same read in every branch, and matching them keeps this a pure type swap with no question about behaviour. Reading a static field of `BasePdfViewerActivity` cannot trigger anything new here, because an instance of the activity already exists when the listener runs. Removing the dead reads across all these classes could be a separate cleanup. Typing the local loosely, for example as an `Object[]`, would hide a mismatch instead of catching it, so the exact Kotlin type is the better choice.

The raw `KProperty[]` is the main edge case. `KProperty` is generic, so Java may warn about raw use, but assigning from a `KProperty` array is legal. That matches what the siblings do. Nothing in the switch logic changes. The selected-button guards, the analytics event name and the default fall-through all stay exactly as they are. The repeat-tap behaviour for the mode buttons is unaffected too: a mode is reapplied only when its button is not already selected.

Beyond this file, I need to confirm that `BasePdfViewerActivity.delegatedProperties` really is declared with `KProperty` elements. I also want to search for any remaining `bb.PropertyRef` or `bb.v_2` references, because the old type should disappear everywhere once the activity field changes. The same goes for the `Ua` function interfaces and the `Ka`/`Ma` coroutine bases that other classes are dropping.

A test should pin down the mapping from action value to effect. Clicking with 0 and 2 should close. 1 should undo and 9 should redo. 3 should log "edit_in_view" and enter edit mode. Values 4 through 8 should each select their mode only when the matching button is unselected, and do nothing when it is already selected. A value of 10 or above should apply the markup selection. Beyond that, the important check is that the module compiles against the retyped activity field.